The share dialog does not survive a screen rotation. When the activity is rebuilt, the dialog cannot be restored, because it takes its app info only through its constructor. After a rotation it should come back intact. It should still show the stored share count, such as 2 of 3, and still let the user share.

Today ShareDialogFragment takes its AppInfoData as a constructor parameter and has no no-arg constructor. When the system rebuilds MainActivity after a rotation, the fragment manager re-instantiates fragments reflectively through the empty constructor. For this dialog that probably fails, or it would lose the data. The usual fix is to keep a no-arg primary constructor and store the data in arguments, which survive recreation. I'll keep a secondary constructor taking AppInfoData so existing callers don't change. It serializes the data with Gson into the "appInfoData" argument. A lazy appInfoData property reads it back through requireArguments(), which gives the same name to callers inside the fragment.

For the test, startMain gets a recreate flag. It keeps the ActivityController and calls recreate() followed by idle(). The local start helper in the test passes the flag through. The existing stored-count test then runs with recreate = true. It should confirm that the restored dialog still reads sharedNum as "当前已分享2/3次". It should also confirm that the negative button still hands off to com.tencent.mm, so the restored dialog behaves like a fresh one.